The song list adapter reaches its image loader and event bus through short names that are unclear: a g_2 class with one-letter methods, an eventbus class c with a() and b(), and an annotation j on the handlers. They do not read as the usual Glide and greenrobot EventBus calls, so the adapter is hard to follow and hard to keep building against those libraries. I want it to use their standard, documented entry points. Album art, the default artwork fallback, 50dp sizing, cropping, event order and the playback handlers must all behave exactly as they do now.

Right now the adapter does two outside jobs through opaque calls. In the bind path it loads album art with g_2.b(context) followed by a chain of a(...) and b(...) calls ending in a(holder.thumbnail). In the constructor it registers itself with org.greenrobot.eventbus.c.a().a(this). The two tap paths post ItemsHolder and then CountHolder through c.a().b(...), and three handlers (PlayPauseClick, PlayPosition, SongPath) are marked with @org.greenrobot.eventbus.j. I can't tell from those names alone what each call does. I have to work it out from the arguments and their order.

The sibling adapters need the same cleanup: SongsAdapter, SongListAdapter and AudioListAdapter. For the image chain I read the calls by position and argument type. b(context) is the request manager, with(context). a(new File(...)) or a("") is load. The first a(R.drawable.default_art) is the placeholder and b(R.drawable.default_art) is the error drawable. a(dpToPx(50), dpToPx(50)) is override. The bare a() is centerCrop. The final a(holder.thumbnail) is into. The two branches differ, and I need to keep that. When an art path exists, default_art is both placeholder and error. When the path is null, there is only the error drawable and load("") is called. I'll leave the load("") trick alone. The empty model fails and the error drawable shows, which is how the null case ends up with default artwork today.

For the bus, c.a() becomes EventBus.getDefault(), a(this) becomes register(this), b(event) becomes post(event), and j becomes Subscribe. This file already writes the bus fully qualified inline instead of importing it. I'll keep that form, so the only import that changes is the image loader's, and the rest of the file stays as it is. SongListAdapter imports EventBus and Subscribe instead. Either form compiles, and matching each file's existing style keeps these edits mechanical.

A few points need care. Both tap paths post ItemsHolder before CountHolder, and the comment says the list goes out before the index, so a subscriber can resolve the index against the list. That order has to stay, and so do the notifyItemChanged and notifyDataSetChanged calls after the posts. The handlers gain no threadMode, so they keep their current delivery behaviour. They still call notifyDataSetChanged, which probably assumes posts come from the main thread as they do now. I'm not adding an unregister in this pass, because that would change lifecycle behaviour and is a separate question.

Some things still need a look. The build dependencies for Glide and EventBus should match the API names I'm switching to. The other adapters use PlaybackController accessors such as setPath, getPath and getPosition, and those should line up with how this file already calls playback.setPosition, setPlaying and setPath. AudioListAdapter imports ResultHolders nested classes and should be checked against the task package.

A test should confirm three things. First, a row with an art path loads that file at 50dp by 50dp with center crop, and falls back to default_art on error. Second, a row with a null path still shows default_art. Third, the adapter is registered with the default bus after construction, so posting FlagHolder, IndexHolder and PathHolder updates the playback controller's playing flag, position and path. A tap on an existing file should deliver ItemsHolder strictly before CountHolder carrying the tapped position.